The medicine rules page crashes the app when a user taps a link whose scheme (for example mailto:, tel: or a custom scheme) has no installed app to open it. Tapping such a link should do nothing rather than crash. The page should stay usable.

In MedicineRulesFragment, the WebViewClient's shouldOverrideUrlLoading keeps http and https URLs inside the WebView. Any other scheme is wrapped in an ACTION_VIEW intent, passed to view.getContext().startActivity, and reported as handled by returning true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes the app down. Whether a handler exists depends on what is installed on the device, so the crash shows up on some phones and not others.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. Returning false would make the WebView try to load a scheme it can't render and show an error page. I could check resolveActivity first instead, but on newer Android that is affected by package visibility rules, so catching the exception is more reliable. I'll update the method's doc comment to say that nothing opens when no app is available. A test should fire a URL with an unhandled scheme and assert that there is no crash and that the method returns true.